In the colour picker adapter, the two bind methods name the same thing differently. The full bind calls the item's colour integer `o`, and the payload bind calls it `bean`. Neither name says the value is an ARGB colour. Someone reading `setBackgroundColor(o)` or `setBackgroundColor(bean)` has to check the generic type to see what is being passed. I want the parameter to have one clear, matching name in both methods, so the bind logic reads plainly. Behaviour, the public signatures and the overrides must stay exactly as they are.

`ColorCheckBRCAdapter` extends `BaseRecyclerAdapter<Integer>` and overrides `bindView` and `bindViewPayloads`. Each item is an Integer colour. `bindView` uses it to tint the `simg_stork` ring on the first-init branch. For positions other than 0, it also uses it as the background of `simg`. Position 0 gets the `draw_view_colorful` mipmap instead. `bindViewPayloads` uses the same value in its SELECT case to colour the ring. The parameter is named `o` in one method and `bean` in the other. Both names are generic and say nothing about what the value is.

I'm renaming both parameters to `color`. A parameter name is not part of a Java override's signature, so the `@Override` contracts with the base adapter stay intact. Callers in other code are unaffected. The rename only needs to touch the parameter declarations and their uses inside each method. In `bindView` those uses are the `simg_stork` background and the `holder.setBackgroundColor(R.id.simg, …)` call. In `bindViewPayloads` the use is the SELECT branch. I also considered renaming the payload loop variable `i`, which is cast to int. I'm leaving it alone, because it is a payload code and not a colour, and renaming it would widen the change. I also need to check that the name `color` doesn't shadow a field of the same name in the adapter. The bodies use `Color.WHITE` through the class, and that isn't a problem.

Nothing about behaviour changes. The branch order in `bindView`, the one-shot `isFirstInit` handling and the ClassCastException risk on non-Integer payloads all stay the same. No new test is needed beyond the project still compiling. If the project has tests for the selection ring, they should still show that SELECT sets `simg_stork` to the item's colour with a white stroke on `simg`. They should also show that non-zero positions get their own colour as the `simg` background.